Nothing checks that media picked on the photo screen actually reaches the server when the sender lacks the 创建回复 role. For such a user, the flow goes from the photo screen through the voice screen to the send form. Two cases are unprotected. Gallery images should be passed along as file paths and uploaded. A picked video should survive being saved as a draft and reopened, and then be uploaded with the text. A regression in either case would quietly drop a user's attachments, so both end-to-end flows need coverage.

The capture tests cover form validation, such as the missing-deadline toast "请选择截止时间". They do not follow a non-reply sender from picking media to a submitted inspection. For a sender without 创建回复, the next button on `VoiceInfoActivity` should read "下一步" and lead to `SendMessageActivity`. That path is where picked attachments are handed from screen to screen and could be lost. There is also a draft path: save from the send form with `cun`, then reopen through `CaoGaoInfo`. This matters most for video, because the draft has to keep a reference to the file and not just the text.

Both new tests need a user who has a send role but no reply role. I plan to sign in and grant permissions first, then overwrite the roles through `SharePrefManager.setRoles` with only "发送安全检查". That order probably matters, since sign-in likely stores its own roles. Both tests also walk the same photo → voice → send chain, so I will put that walk in one small helper. The helper will also check that the voice screen's button label is "下一步", which confirms the non-reply branch was taken.

For images, I want the real chooser dialog driven, not a stubbed result. Clicking the first row of the recycler opens the dialog. Choosing item 0 starts `ImageGridActivity`, and I feed that activity's own result code and intent back into the photo screen with `receiveResult`. The picker likely reads from the public Pictures directory, so a real file has to exist there. I will create an empty `c.jpg` and its parent directories first. The assertion is that the last recorded `inspections` request has exactly one entry in `file.img`.

For video, the dialog's item 3 starts an external picker. I answer it with `RESULT_OK` and a file Uri pointing to a small non-empty `site.mp4` in the cache dir. I write real bytes so an upload path that skips empty files cannot hide a failure. Then I check that `frame_layout` becomes visible, which proves the preview took the file. Next I save via `cun`, reopen draft "0" in `CaoGaoInfo`, go on to `SendMessageActivity`, fill the form, and send. The body text "视频" entered at the start should arrive unchanged, and `file.video` should hold one entry. That confirms both the text and the video survived the draft round-trip.

Both tests wait for the "提交成功" toast before reading the last request, since submission is asynchronous. The existing helpers (`fillForm`, `waitFor`, `last`, `row`, `findList`) are reused. They probably live in this test class or in `AppTest`, and I still need to check how `fillForm`'s second argument picks the form variant. No production code is meant to change here. If either test fails, that points to a real defect in how attachments are forwarded or kept in drafts.